Screens that make network calls start their coroutines in a standalone scope, so a request keeps running after the user leaves. When it finishes, it still shows toasts, touches views and calls finish() on a destroyed screen. Requests should stop when the screen goes away.

Right now ForgotPasswordActivity starts the forgot-password request with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. If the user backs out or the activity is recreated while the call is in flight, the coroutine keeps going. It then switches to Main, shows toasts and calls finish() on an activity that is already gone. Adding a Job and cancelling it in onDestroy would also work, but the activity already has lifecycleScope from androidx.lifecycle, which is cancelled on destroy. So I'm swapping to lifecycleScope.launch(Dispatchers.IO) and keeping the IO dispatcher and the withContext(Dispatchers.Main) hops exactly as they are.

The same pattern appears across SignUpActivity and the fragments. In fragments I use viewLifecycleOwner.lifecycleScope so that cancellation follows the view rather than the fragment. Those fragments also need to null _binding in onDestroyView. One thing still needs a look: the progress dialog may stay open if cancellation lands mid-request. A test should back out while the request is pending and check that no toast or finish() fires afterward.